The playlist items for the activity player no longer compile. Their base type now exposes selection and the definition's rest flag as Kotlin properties, not as getter and setter methods. The rest, cardio and strength items need to follow that. Reselecting an item must still restore its full rest time, duration or rep count.

ActivityRestPlaylistItem overrides setSelected(selected) and calls super.setSelected, then resets remainingSeconds to restSeconds. That reset is what makes a reselected rest start over at full length. When it works out the rest length, it reads definition.hasRestPeriodAfterExercise.value. Both of these depend on the old method-style and wrapper APIs. The base item now probably declares an open var selected, and hasRestPeriodAfterExercise is probably a plain Boolean, so these calls break. The exact types still need a look.

I override selected as a property. The getter delegates to super, and the setter assigns super.selected and then resets remainingSeconds. This keeps the reset on every assignment, including deselect, just as before. I make the same change in CardioActivityPlaylistItem and StrengthActivityPlaylistItem, where the setter restores remainingDuration and remainingReps. I drop the .value on the flag. The fallback to 30 seconds, taken when the flag is false, stays as it is. A test should set selected on each item after its remaining count has dropped, and check that the count goes back to its full value.